Redeeming an access code sends the optional identifier to the join mutation as a group id. The mutation's builder and constructor now treat that optional input as an employee id. The redeem call is out of step with that. It should pass and name the value as an employee id, so callers and the request agree on what is sent.

Right now redeemAccessCode takes code, groupId and courseId. It sets builder.accessCode and sets builder.groupId through Input.fromNullable. It checks that the access code is not null, builds JoinGroupMutation from the group id and the code, and passes the mutation through Rx2Apollo and ObservableUtils.transform. The mutation's optional field is now probably employeeId, so the old groupId references would no longer match the builder or constructor. That is the whole need.

I'll rename the parameter to employeeId and route it the same way, keeping Input.fromNullable so a null still becomes an absent input. The accessCode null check stays where it is, and I'll update the comment to name employeeId. The scheduling and observable chain stay untouched. Callers of redeemAccessCode probably pass a group id today, and each one needs a look to make sure it now supplies the employee id. A test should check that a null employeeId produces an absent input, and that a null code still fails with "accessCode == null".